The mod registers its blocks and items, but the test suite never checks that data generation covers them. A torch could ship with no loot table, a cross-shaped plant could get the wrong model, or a recipe could quietly vanish, and no test would catch it. I want the registration test extended so it also runs the mod's data generator and checks what comes out. That means the count of each kind of output, that self-dropping blocks and untinted crosses are right, and the exact torch, flippers and recipe entries.

Right now the test only calls `new Waterbound().onInitialize()`. It then asserts that the registry lookups for `waterbound:glow_ink_wall_torch` and `waterbound:flippers` return the same objects as `ModBlocks.GLOW_INK_WALL_TORCH` and `ModItems.FLIPPERS`. Nothing runs `WaterboundDataGenerator`, so loot tables, block and item models, and recipes go untested. The test environment seems to provide a `FabricDataGenerator` whose `output.lines` records one line per generated artifact. I'll depend on that, though I still need to confirm the exact line format in that stub. A real JSON output directory would be much heavier to inspect.

The data generator should run right after initialization in the same test, so the registered objects already exist. I'll rename the test to say it covers both steps. To keep it from being brittle and still strict, I'll group lines by their first word and compare the counts against an exact map: 10 loot, 1 torch, 1 item, 8 cross and 10 recipe. Any extra or missing provider output then fails. On top of that, one regex covers the common case. "loot table X drops X" catches blocks that drop themselves, and "cross model … field_22840" catches untinted crosses. Together these should count 17, nine plus eight. That leaves one loot table that does not drop itself. It should be the wall torch, which drops `waterbound:glow_ink_torch`.

Next I'll pin down the exact special lines. These are the torch model pairing, the flippers item model using `minecraft:item/generated`, and both recipes with their category, ingredients, pattern rows, keys and unlock criterion. I'll use `containsAll`, since the grouped counts already control the total. The change needs imports for `Map`, `groupingBy`, `counting`, `FabricDataGenerator` and `WaterboundDataGenerator`.